The SOS components, ScaleManager among them, get their event bus injected as an odd, unclearly named `unnamed.EventBus2` type. That type should give way to the standard greenrobot `EventBus`, so every component injects and shares one recognisable bus type and code that posts or subscribes keeps working.

Right now ScaleManager field-injects `EventBus2 mBus` imported from `unnamed`. The same pattern shows up in EndReasonTracker, the AV listeners and managers, DisplaySizeTracker, ToastManager, PermissionsManager, MetricWatcher, LogQosBroadcaster and others. The name is unclear and ties every component to a type that isn't the library it probably behaves like. I'll switch the import to `de.greenrobot.event.EventBus` and change the field type, and leave the injected constructor and the other fields alone. Adding an adapter or subclass wrapper instead would only keep the odd type around, so a direct swap is cleaner.

Since this is injection, the graph has to provide `EventBus`. Probably the module binding that currently supplies `EventBus2` needs to change to match. Every injection site has to move at the same time, or injection will fail. I still need to check that the calls ScaleManager makes on `mBus` (register, post and so on) exist on greenrobot's `EventBus`. A test should confirm that the component graph builds and that ScaleManager and DisplaySizeTracker receive the same singleton bus instance, so that orientation and viewport events still reach subscribers.